Repeating notes set to an ordinal weekday, such as "Repeats monthly (on every second Tuesday)", "(on every first Tuesday)" or "(on every last Friday)", often get the wrong next date. A note on 9 Feb 2027 for the second Tuesday should next fall on 9 Mar 2027, and a first-Tuesday note on 3 Mar 2026 should move to 7 Apr 2026. The result should be the Nth such weekday, or the last one, of the target month, whatever weekday the month starts on and whatever the locale. This should hold for the monthly, every-N-months, counted and "until" forms alike.

Every ordinal-weekday branch currently works in weeks, not weekdays. It moves the date forward one month, or N months, and sets WEEK_OF_MONTH to the ordinal. Then it sets DAY_OF_WEEK from the weekday name. If the result has left the target month, it steps back seven days. After that it always looks one week ahead and takes that date if it is still in the same month. For "last" it tries week 5 on getFirstDayOfWeek, and if that spills into the next month it starts over with week 4. Month membership is tested by comparing characters 4 to 7 of Date.toString().

The root problem is that WEEK_OF_MONTH counts calendar rows, not occurrences of a weekday. Row 1 may hold only a day or two of the month, and where the rows start depends on the locale's first day of the week. So "week 2, Tuesday" is the second Tuesday only in some months. The unconditional one-week-ahead step makes it worse. It pushes a first-Tuesday result to the second Tuesday whenever the later date still falls in the same month, which is always. The "until" monthly branch has one more step. After placing the weekday, it puts back the note's original day of the month from orig_date, stepping back up to two days before falling back to the weekday date. So an "until" note ends up on the note's day number, not on the weekday.

Calendar already offers exactly the quantity I need: DAY_OF_WEEK_IN_MONTH. Setting it to 1 through 4 and then setting DAY_OF_WEEK gives the Nth such weekday of that month. Setting it to -1 gives the last one. Neither depends on where the week starts. I will use that in all four places: the monthly "until" branch, the plain monthly branch, and the two every-N-months branches. I could keep patching the week arithmetic, for example by dropping the lookahead or making it depend on the ordinal. But every one of those fixes would still rest on locale-dependent rows and string-sliced month names. Once the placement is exact, the back-seven-days check, the lookahead, the month_after string and the week-5/week-4 fallback for "last" all have no purpose. The day-of-month restore in the "until" branch goes too, since it contradicts the weekday rule.

On edge cases: every month has at least four of each weekday, so ordinals 1 to 4 always stay inside the target month, and -1 handles months with four or five. If no weekday name matches, DAY_OF_WEEK is never set, and the current date's weekday is kept. The comment needs to say that now, not the weekday "left by the week step". The ordinal checks keep their order, so a text holding several of the words still uses the first match. The until and count handling after placement stays as it is.

The editor has to agree with this. Where EditActivity picks the ordinal phrase for a chosen date, it reads WEEK_OF_MONTH. It should read DAY_OF_WEEK_IN_MONTH, or the phrase offered would describe a different day than the one the repeat later computes. The fourth occurrence still offers both "fourth" and "last". The code that restores "last" probably needs a look to confirm it still checks its indices the same way.

Tests should pin down the last-Friday cases that are already tested, 29 Jan 2027 from 25 Dec 2026 and 27 Feb 2026 from 30 Jan 2026. They should add a second Tuesday, 9 Feb 2027 to 9 Mar 2027, and a first Tuesday with a count, 3 Mar 2026 to 7 Apr 2026 with "2 times" left. They also need "until" with last Friday landing on 30 Apr 2027, a month with five Fridays. Finally, every 2 months on the first Tuesday should go from 3 Mar 2026 to 5 May 2026, both with and without "until".